When a spreadsheet or calendar file is opened from another app and finishes parsing, the app just navigates back instead of showing the import. The parsed expenses or events sit in the import registry and the user never gets to review or confirm them. Once a file is parsed, its expense import or calendar event summary should open as a panel over the app.

Right now NavigateAction treats kind 7 like kind 9: both call navigator.back(). Kind 7 is the file import's result handler (ActionHandler kind 4). It receives the route that a parsed file should open, either ImportScreenArgs (OpenFileImport) or ImportData (OpenCalendarImport), and then throws that route away. That is why nothing appears. The fix is to make NavigateAction also a ResultHandler. In handle, kind 7 casts the result to EntryArgs and passes it to navigator.addEntry. Any other kind throws an IllegalStateException, because only kind 7 handles a result. process just forwards the callback data to handle. Kind 7 no longer shares kind 9's back branch in invoke. I keep it inside NavigateAction rather than adding a new class, because the handler is already constructed with this kind and holds the navigator.

Other files have to change with it. ImportData and ImportScreenArgs become NavEntry routes, and MainActivity registers them in the graph. ScreenRegistry.calendarImport maps to ImportSummary and ExpenseScreens.fileImport maps to ImportScreen. The cast to EntryArgs relies on both route classes still satisfying it after they switch to NavEntry, which I still need to check. A test should confirm three things. First, a kind-7 handle call adds exactly the given route and does not pop. Second, kind 9 still goes back. Third, handle on any other kind throws.